The explore area list in the app misbehaves: rows for view types 0 and 1 never get their logo bound, and the adapter reports a view-type count that follows the data size rather than the fixed set of row layouts. This can lead to wrong view recycling, or to crashes when the list is small or empty. Rows should show their logos and recycle correctly whatever the list size.

In `getView`, types 0 and 1 inflate `explore_details_row` and bind only `areaName` and `mainContainer`. The holder's `logo` stays null for those rows, so any later code that sets an image through `holder.logo` either does nothing or fails. The row layout probably contains `explore_details_logo`, since the other row types bind a logo, though I should check. I'll look it up by ID alongside the name and update the comment that describes which fields each type binds.

The other problem is `getViewTypeCount` returning `exploreAreaDtos.size()`. `BaseAdapter` needs this to be a fixed upper bound on `getItemViewType`, and the switch covers types 0 through 5. With fewer items than six, a type value can be out of range for the recycler, and an empty list gives a count of zero. I'll return the constant 6 instead. A test should confirm that a list with one or two entries of type 5 renders, and that type 0 and 1 rows expose a non-null logo.